Several test base classes each define their own popup lookup and their own wait-for-requests or settle logic, and they differ in small ways. Some return the window, some its content view, and some wait for it to show. The helpers should behave the same across all company, jobs and personal tests, so that menu and picker steps, and end-of-test waiting, stay consistent and easy to maintain.

In CpPageTestBase, popup() reads the latest PopupWindow from the Robolectric application shadow, and tapItem clicks a list row itself through list.performItemClick with the adapter's item id. JobsTestBase, CpUserSteps, MineTestBase and CompanyAppTest each carry their own popup variant. One falls back to an empty View, one polls until the popup is showing, one returns the content view. CpUserSteps and CompanyAppTest also define their own settle or @After waits. Since these all hang off AppTestBase, I plan to rely on shared popup(), shownPopup(), settle() and clickRow helpers there, and I still need to confirm their exact signatures. I will then drop the per-class copies and their now-unused imports (shadowOf, PopupWindow, RuntimeEnvironment).

Where a copy returned a content view, callers now call getContentView() on the window, as in MineTestBase.wheel. Where a copy waited for the popup to show, callers switch to shownPopup(). The removed @After hooks mean the base class should probably do the end-of-test wait once, and that needs a check. In tapItem, row clicks go through clickRow(list, i) so every list is tapped the same way. The existing menu, picker and popup-list tests should still pass without changes.